In StartActivity the FrameLayout bound to R.id.main_view is held in a field called rl_splash. The name reads as if it were the splash container, which is confusing next to mSplashContainer. It should be named for what it is, the main view. A debug log line there also carries a misspelled, outdated label. Clearer names would make the splash flow easier to follow.

StartActivity has two bound FrameLayouts: mSplashContainer for R.id.start_splash_container and rl_splash for R.id.main_view. The rl_ prefix suggests a RelativeLayout, and "splash" names the wrong view, since this one is the main view. I'm renaming the field to mainView so it matches the resource id. The "getAppAdSwitch resutl=" log message also gets corrected to "checkSplashAd result=".

A rename in the activity alone doesn't finish the job. The binding class StartActivity_ViewBinding assigns the field by name in its constructor and clears it in unbind(), so both assignments and the "field 'mainView'" description string have to change with it. Otherwise the build fails. Any other reference to rl_splash in the activity or elsewhere still needs a search. There is no behaviour change, so no test is needed. A compile plus launching the start screen is enough to confirm that binding still resolves R.id.main_view.